The reader engine sets view visibility using raw integers such as 4 and 0 instead of Android's named constants. The rescaled-adapter path does this too, which makes it hard to tell which views are hidden or shown. The code should read clearly without changing behaviour.

In the run method that installs a rescaled adapter, the loading view gets setVisibility(4) and the pager gets setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. A sibling runnable explains this in a comment, but this one has no such comment, so anyone reading it has to know the integer mapping. I'll import android.view.View and use the named constants. The values are identical, so the order of operations stays as it is: set the adapter, hide the loading view, update after the page load, show the pager. The position recalculation after repagination also stays as it is.

I'm choosing named constants over adding a comment because comments drift out of sync, while the constants document themselves and are checked by the compiler. The same cleanup goes into the other runnables and listeners that use raw visibility, Toast length or result codes, so the package stays consistent. No behaviour changes, so no new test is needed. A quick check that the pager still appears after repagination is enough.